Across the codebase, calls like GsonUtils.GSON.fromJson(..., X.class) are wrapped in explicit casts to the very type the call already returns. The same pattern shows up on typed presenter fields. These casts are noise that obscures the code and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In JsBridge, getCustomCache and setCustomCache parse their JSON argument with GsonUtils.GSON.fromJson(jsonString, CustomCacheKey.class) and fromJson(jsonString, CustomCache.class), and cast the result to that same class. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The null checks that follow, which fall back to an empty-list CustomCacheKey or return early, depend only on the returned value, so they behave the same after the cast is gone.

I am dropping the casts rather than adding a typed helper. The generic signature already does the job, and a wrapper would only add another layer. The same cleanup applies in CloudServiceManageActivity, where mPresenter is probably typed through BaseMvpActivity's generic parameter, and in JsonUtils, SiteResponseMapper and ResponseMapper. Tests need only confirm that valid JSON still parses and that a null result still hits the existing fallbacks.